The collected-materials list view model calls repository methods under names that the material repository no longer uses, so the series page load and the collected-materials refresh break. It should call the repository's current API so the sticker panel's collected list keeps loading and refreshing.

Today the view model pages a series through `repository.loadSeriesMaterialPage` and refreshes the collected list through `repository.fetchCollectedMaterials`. The repository API is moving to other names, and the other callers are moving with it: the recently-used view model switches to `loadRecentlyUsedMaterials`, and the series fragment to `init`, `loadPage` and `getSeriesMaterials(seriesId)`. I'll point this class at `loadSeriesDetail` and `loadEditableMaterials`. I'll keep the same arguments and callbacks, so `applyPage` and `applyRefresh` still handle the results. I won't add wrapper methods under the old names, because a single naming scheme is easier to follow.

One thing still needs a look. I should check that `loadSeriesDetail` delivers the same page type that `applyPage` expects here, since the recently-used path changes its page type to `PageRecords<List<NewMaterial>>`. The paging rule stays as it is: a refresh asks for page 1, and otherwise the request is `1 + this.pageNum`. A test should pin that rule, and it should check that a collected-list load reaches `applyRefresh` with the repository's list.